Our hand-written Moshi adapters, including StreakBottomSheetDtoJsonAdapter, import Moshi's JsonReader under the alias JsonReader2 with no clear reason. The name is confusing to read and inconsistent with ordinary Moshi usage. Please have the adapters use the plain JsonReader name throughout.

Right now StreakBottomSheetDtoJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2 parameter. The alias adds nothing that I can see, and it suggests a second reader type that does not exist. The same pattern appears across many adapters: Calories, AssuranceEventsResponse, WalletSmartLinkResponse, PCDrink, PCContent, MealTag, and others. So I am fixing it everywhere rather than in one file. The Options alias, JsonReaderOptions, is harmless and fairly descriptive, so I am keeping it, along with JsonUtil.

The fix is to import JsonReader directly and update the fromJson signatures. This is a pure rename, so behaviour stays identical. The one risk is a name clash: if any file also declares or imports another JsonReader, dropping the alias would create an ambiguity. Those files still need a look, and the compiler will flag them. The existing adapter tests, which parse sample JSON, should keep passing unchanged. No new test is needed beyond a successful build.